Renaming a VOD category from the category menu should apply to every Xtream source through a launchable background job, and should authenticate with the same session credentials (profile key and active token) that the other server calls use, rather than the stored username and password.

Today renameStreamsCoroutine takes owner.session.username(), returning early when it is null, and owner.session.password(). It then tries the rename on every id from loadXtreamIds, even after a failure, and refreshes if any succeeds. The session is moving to profileKey() elsewhere, as sendResult shows, so this function should read it and activeToken() instead. A null profile key still ends it before any request.

The menu needs something it can launch in a scope. The function is a top-level internal suspend function, so I wrap it in a small class that is a suspend (CoroutineScope) -> Unit and holds owner, stream, key and picked. This matches the recent-item, search and details tasks, and I prefer it to an inline lambda at the call site. The launch site probably needs a look. Tests should check that a null profile key sends nothing, that one success triggers a refresh, that all failures are recorded on the loaded state, and that the key and token are passed through.